The drag-settle action in QueryActions, the one built through the five-argument constructor (kind 2), is typed against the `state` package's IntState, FloatState, LongState and MutableState. Related callers are moving to the Compose runtime state types, including androidx.compose.runtime.MutableState. The action should accept and cast to the same state types those callers now use, so the two sides stay compatible. Its snapping and reset behaviour should stay exactly as it is.

Today the kind 2 branch of invoke reads two IntState values from first and second. If the first is below half the second (integer division), it sets the MutableState to 0; otherwise it sets it to the second's value. It then sets the FloatState to 0.0f and the LongState to 0L. The constructor and the casts all name the `state` package types. Related classes are switching from runtime.MutableState to androidx.compose.runtime.MutableState, and from their composer and locals types to the Z package equivalents. So this action probably has to take the runtime's int, float and long state holders too, or the casts in invoke won't match what callers pass. In the Z package those holders are b0_2, a0_2 and c0_2. Their names are unclear, so I'll keep the existing parameter and local names (intState, floatState, longState) for readability.

I'll swap the imports, the constructor signature and the casts, and leave the control flow alone. I'll also check every caller of this constructor, since they have to pass the new types. The first/second/third/fourth fields are stored as Object, so nothing else in the class needs changing. A test should pin the snap rule: 40 against 100 gives 0, and 50 against 100 gives 100. It should also check that odd values follow integer division, and that the float and long states end up at 0.0f and 0L.